Clearing out a directory always deletes the directory itself too, so callers who only want it emptied have to recreate it afterward. The caller should be able to choose whether the top directory survives. Separately, writing an input stream to a file leaves both streams open when a read or write fails, which leaks file handles in long-running use. Both streams should be closed on failure too.

In the recursive delete, files are gathered into a list and then deleted in reverse, deepest first. Index 0 is the root, and the loop runs down to and including it, so the root always goes. I want the root kept unless the caller asks for it to be removed, so I'll pass a flag into the method. The loop's lower bound becomes 0 when the flag is set and 1 when it isn't. That is simpler than deleting everything and recreating the directory, which would lose its identity and attributes. Every caller of the method needs a look, so that each passes the flag value that keeps its current behaviour. If the list holds only the root and the flag is off, nothing is deleted, which is correct. A test should check that an emptied directory still exists without the flag, and is gone with it.

The stream-to-file copy opens a FileOutputStream and closes both streams only after the loop finishes. So an exception from read or write, or from the constructor, leaves them open. I'll move the work into a try, flush inside it, and close the input and the output (if it was opened) in a finally. The unzip method's separate assignment of the input to a local can fold into its declaration while I'm there. A test should feed an input stream that throws partway through and confirm it gets closed.